The city bus, auto and state bus timetable screens misbehave in several ways. Typing a stop or destination briefly swaps in the whole list while results are computed, and the state bus search reorders the full route list. Choosing a destination during a load leaves progress dialogs on screen and adds a second footer. Adding a scroll listener to the route list stops the scroll-direction hide/show from working. A missing or malformed route file can leave a load waiting forever. Each of these should be fixed so the screens stay stable and always finish loading.

Start with the two list adapters. In `TransportBaseAdapter` and `StateBusBaseAdapter`, `performFiltering` sets `visibleHandles = originalHandles` before it walks the list. On a device, `performFiltering` runs on the filter's own thread while the list is still drawing rows. So for as long as a search runs, the adapter can hand out the full list instead of the filtered one. `StateBusBaseAdapter` is worse. It then calls `Collections.sort(visibleHandles, ...)`, and since that is the same object as `originalHandles`, it sorts the full list in place by upper-cased destination. One search permanently reorders the unfiltered list.

The fix is to keep `performFiltering` free of side effects on shown state. It should iterate `originalHandles` directly and sort `filteredList`. The swap of `visibleHandles` then happens only in `publishResults`, which runs on the UI thread. I could instead copy the list or add locking. But `Filter` already splits the work into a background half and a UI half, so doing the swap in `publishResults` keeps to the contract the class is built around.

The tests can pin this down by calling only the background half through reflection. For city buses, after filtering on "Shalimar" the visible count must still be 2. For state buses, after filtering on "mum", row 0 must still read "Pune via Sinnar", so the original order survives. Only then do they type the text and settle, checking the real filtered result as before.

The custom `helper.ListView` has a listener-wiring bug. `setListeners` installs a direction detector through `super.setOnScrollListener`, and that detector forwards to `onScrollListener`. The override of `setOnScrollListener` sets `onScrollListener = l`, which is redundant given the shared set. It then calls `super.setOnScrollListener(mMultiScrollListener)` on the first call, which replaces the detector on the base view. From then on, up/down detection silently stops. Instead, the override should make `mMultiScrollListener` the detector's forward target and leave the base view's listener alone. The test sets both an `OnDetectScrollListener` and a plain scroll listener, scrolls to position 3 via `setSelection`, then measures and lays out. It expects "[scroll 3, down]", which shows both that the forward happens first and that direction still fires.

For overlapping loads, picking a destination while the first load runs starts a second one. The dialogs should all be closed after settling, and `lvExp` should end with exactly one footer. The activity-side handling lives elsewhere and still needs a look. The test drives it through the destination's item click and checks every dialog from `ShadowDialog.getShownDialogs()`.

Last, the loaders. In `STBusHandle` and `HandleSTBusXML`, an exception in the fetch thread or a generic `Exception` in `parseXMLAndStoreIt` is printed without touching `parsingComplete`. `parsingComplete` stays true, so whatever waits on it probably spins forever. I will set it to false in those catch blocks, matching the branches that already do. While here, I will close the input stream right after reading, before decryption, so a decoding failure does not leak it. In `HandleSTBusXML`'s copy step, I will open the output stream only after encoding succeeds, so a failure there no longer leaves the file truncated. The test covers a missing file by polling up to 50 times at 100 ms until both flags drop. It covers bad input by feeding `STBusHandle`'s parser a document with a mismatched end tag and `HandleSTBusXML`'s a well-formed one holding only an id, expecting both flags false.